Some of the text-loading and line-wrapping code in GameResources is cluttered with local variables that are never used or only echo a static field. Examples are copies of GameResources.textData that sit beside static access to TextData, a width held in a temporary, and a three-step string append to mark a hyphenated line break. This noise makes the language loader and the wrap helpers harder to read and review. The goal is cleaner code that behaves exactly the same: the same strings, the same wrapping width, the same hyphenation, and the same order of stream reads.

The language loader builds TextData.pages and TextData.titles from GameResources.langStream. Before each of those assignments it stores GameResources.textData into a final local, pageData and titleData, and never reads either one. TextData.pages and TextData.titles are reached through the class, not through the instance, so those locals do nothing. The same thing happens in wrapTextDefault and wrapTextToWidth: each copies GameResources.textData into a local textData and then passes TextData.font statically. wrapTextDefault also computes GameResources.screenWidth - 24 into a local width that is used only once.

All of this comes from writing static access as though it went through an instance, and from spelling every expression out as a temporary. None of it changes behaviour. It only makes readers wonder whether the instance matters. The one subtle point is that reading GameResources.textData into a local has no side effect: it is a plain static field read with no initializer logic attached. So dropping those reads cannot change when TextData is initialised, because TextData.font and TextData.pages are touched right after anyway. I'll probably double-check that textData isn't referenced for its own sake elsewhere in these methods, but the lines in question never use it.

In the wrap loop, a lineBreaks entry of -5 marks a hyphenated break. The code appends "-" to the previous wrapped line at index lineCount - 1 by copying the array and index into locals and building a StringBuffer. A compound assignment, GameResources.wrappedLines[GameResources.lineCount - 1] += "-", evaluates the array reference and the index once and does the same concatenation. If the slot held null, both forms would produce "null-", so even that edge case is the same. I'm choosing the compound form over keeping the StringBuffer because the one-line version is plainly what is meant and Java compiles it to equivalent code. I'm not restructuring the loader's long inline array literals, even though they are hard to read. The order of the readUTF calls inside those literals defines the file format, and regrouping them risks reordering reads for no benefit.

Nothing outside this class needs to change. The method signatures of wrapTextDefault and wrapTextToWidth stay the same, and they still return GameResources.wrappedLines after calling wrapLines with TextData.font.

A test should load a known language stream and assert that TextData.pages, TextData.titles, labels and introLines hold the same strings as before. It should wrap a long string through wrapTextDefault with screenWidth at its default, so the target width is 108 px, and check the line breaks. It should also include a word that forces a -5 hyphen break and confirm that the preceding line ends with exactly one "-".